The Segment startup initializer imports its configuration type and factory function from a placeholder `unnamed` package, and it passes an `apiKey` argument. Neither resolves against the Segment Kotlin SDK. It should build against the real SDK so the app compiles and App Startup can create and cache the Analytics instance.

Right now `SegmentInitializer.create` calls `createAnalytics(apiKey = "", context = context)` with a trailing lambda that runs `configureAnalytics(this)`. The `AnalyticsConfiguration` and `createAnalytics` names come from an `unnamed` package, which doesn't line up with the SDK this file already uses for `com.segment.analytics.kotlin.core.Analytics`. The real entry points are the core `Configuration` class and the Android `Analytics` factory function. That factory takes `writeKey` rather than `apiKey`.

I'm importing those real symbols under the existing local aliases, `Configuration as AnalyticsConfiguration` and the Android `Analytics` function as `createAnalytics`. That keeps `configureAnalytics` and the rest of the file's references unchanged and avoids a clash with the imported `Analytics` type. The only call-site edit is renaming the argument to `writeKey`. The key stays an empty string for now, which probably needs real configuration later. I still need to check whether other files refer to the `unnamed` package. The main test is that the module compiles and that `create` returns an Analytics instance.